The third-party SDK sharing list and the personal-information collection list are two copies of the same page: a title, one text entry per item, and a scroll view, each with its own start helper. Any fix to one must be made twice. They should share one implementation, and a test should confirm the third-party list still shows its title and entries.

Today ThirdManifestActivity and PersonInfoCollectionListActivity each extend AppCompatActivity and run the same onCreate. It builds a titledPage with a title, adds privacyText for each string in the list, and wraps the result in a ScrollView. Each one also has its own start(context) that builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only differences between them are the title string, the item list and the class each start launches. I plan to move that body into an abstract base activity that takes the title and the items as constructor arguments, with one shared start(context, class). Each screen's @JvmStatic start then delegates to it, so callers see no change. I chose a base class over a helper function because both screens are Activities and the whole lifecycle body is identical.

The page-building code moves intact, so the rendering should stay the same. The test in the existing activity test builds ThirdManifestActivity through Robolectric. It asserts that the title "第三方信息共享清单" and an entry such as "支付宝SDK" can both be found in the decor view. That checks that the constructor arguments really reach onCreate.